The recommended-uploader list request in RecommendListLoader still depends on the old hybrid-platform QuickAppInfo class, and it reads that class's app version fields. The quick-app platform has moved to the quickapp SDK, and the server expects the platform's version in quickAppPVersion and quickAppPVersionName. This loader should report the platform version the same way the other feed loaders do.

Right now RecommendListLoader casts the result of IHybridService.createHybridApi to QuickAppInfo from com.vivo.hybrid.platform. It puts quickAppPVersion from getVersionCode() and quickAppPVersionName from getVersionName(), but only when the object is non-null and the version name is non-empty. The follow-list loaders and the article loader are moving to com.vivo.quickapp.sdk.QuickAppInfo in the same step. If this class keeps the old import, the cast probably fails at runtime once the service hands back the SDK type, or the build breaks once the old class goes away. So I switch the import and read getPlatformVersion() and getPlatformVersionName() instead.

I keep the same guard, now checking that the platform version name is non-empty. With that, the two params are still skipped when the SDK reports no platform. The parameter names, appCode and featureValues stay untouched, so the server contract is unchanged apart from which version value gets sent. Other callers of createHybridApi in the files not covered here still need a look so no old QuickAppInfo import is left behind. A test should mock IHybridService to return an SDK QuickAppInfo and assert the built URL carries the platform version and name. It should also assert both params are absent when the platform version name is empty.